Callers of the connection attributes can get the partner's release only as a raw string such as "720", possibly padded with spaces or empty. Anyone who wants to compare releases, for instance to ask whether the backend is at least a given release, has to parse and guard that string themselves. We want a numeric form of the partner release that yields 0 when the partner reports none or something that cannot be read as a number.

ConnectionAttributes copies the handle's fields at construction, including partner_rel into partnerRelease, and getPartnerRelease returns that string as is. I am adding getPartnerReleaseNumber, which trims the string and parses it as an int. I catch RuntimeException rather than only NumberFormatException. That way a null partnerRelease, which throws NullPointerException on trim, also maps to 0, and so do a blank string and text like "7.2". I return 0 instead of throwing because 0 reads as "no release". A caller comparing against a real release number then simply sees an older partner and needs no extra check. While in here I rename the systemID field to sysid so it matches the handle field it copies from. getSystemID and toString keep their behaviour.

A test should pin down that "720" and " 720 " both give 720, and that null, "" and non-numeric text give 0. It should also check that getSystemID still returns the handle's sysid. Which callers will use the numeric release, probably pooling or logon code, still needs a look.